The star-rating click handler for the comments dialog sets star icons using raw integer resource IDs (2131165349 for a filled star, 2131165348 for an empty one). These numbers are unreadable, and they break silently whenever resources are regenerated or added. The same kind of literal also appears in the other star handlers and in the dialog fragment. The code should name its drawables so it stays correct across builds and is easy to read. Behaviour should not change.

FirstStarClickListener handles taps on the first star. It clears the flags for stars two through five. It then flips the first star between selected and unselected, and if the fragment has no comments it also updates the header image and the rating. In either branch it sets stars two through five to the empty icon and then calls fragment.updateRatingUi. Every icon call passes a hard-coded integer: 2131165349 where the star turns on and 2131165348 where it turns off or resets. These are generated R values frozen as literals. If the resource table shifts, they point at the wrong drawable and the compiler never notices.

The fix is to reference R.drawable entries by name. From how the numbers are used, 2131165349 is the filled star and 2131165348 is the empty one. So I map them to R.drawable.ic_star_selected and R.drawable.ic_star_unselected, and I keep that mapping identical in FifthStarClickListener and in the reset loop in GGDialogCommentsFragment. The view IDs already use R.id, so this makes the file consistent. I'm not adding helpers or pulling the per-star resets into a loop. The toggle logic, the hasComments branch, the img indexing and the order of calls all stay exactly as they are, so this remains a pure substitution.

The one real risk is getting the mapping backwards. A quick check should tap the first star and confirm it shows filled while the others show empty. A second tap should show it empty, with the header set to img[0] and a rating of 0 when there are no comments. I also need to confirm that both drawable names exist in the resources.